In NewPasswordActivity, the EditText field and its local string are named newPassword and newPasswordStr. The text they hold is actually a mobile number: it is checked for emptiness with a "手机号不能为空" toast, appended to "/ismobile/", and passed to getmoblie. The names mislead anyone reading or changing this screen. Rename the field and local to match what they contain, without changing behaviour.

The activity binds an EditText from R.id.newPassword into a field called newPassword. On submit it reads the text into newPasswordStr and builds "/ismobile/" plus that text. It passes both the URL and the raw text to getmoblie.getmoblies. An empty string only shows the phone-number-empty toast. Nothing in this flow handles a password, so the names are simply wrong. The same naming drift appears across the project, for example getWrongKnowlists in several activities and the field names in UpdateMoblieAction. I'm treating this as one naming cleanup done file by file.

Here I rename the field to mobile and the local to mobileStr. I leave R.id.newPassword alone, because the layout id belongs to the XML. Renaming it would mean editing the resource and any other users of it, which is a wider change than a naming fix. I also leave the URL building, the null/empty check and the toast text unchanged. The field is private, so no other class should reference it, though a quick search is still worthwhile. A test only needs to pin down unchanged behaviour. Empty input shows the toast and makes no request. Non-empty input calls getmoblies with "/ismobile/" followed by the exact text entered.